The daily-game word-check popup test claims to verify the score label, but its current check proves almost nothing. It runs after an unknown word has been typed, and it only asserts that the label's text is non-null, which is nearly always true. The test should confirm that, for a valid word, the label actually shows a score in the expected "Puan: <number>" format, so that formatting or scoring regressions get caught.

In the popup test in GunlukOyunTest, the code types a known-valid word from KelimeSorgulamaSnf.harfDizi_3 and checks that the suggestion area lyt_kelime_pop_oner is INVISIBLE. It then clicks sorgula and expects the "KELİME GEÇERLİ" toast. After that it types a random "ZĞ…" word that the dictionary won't contain, checks that the suggestion area becomes VISIBLE, and only then does assertNotNull on the text of tv_kelimekontrol_pop_puan. The problem is that getText() on a TextView is probably never null, so the check can't fail. It also sits at a point where there's no real word whose score means anything.

I'll move the score check to just after the valid word is entered, next to the INVISIBLE assertion, and before the sorgula click. There I'll assert that the text matches "Puan: \\d+", which pins down both the label prefix and the fact that the value is numeric. After the move nothing uses assertNotNull, so its import goes. The rest of the test stays as it is: the toast check, the random-word visibility check, and the suggestion-dialog flow.